The pattern-type listener calls an unclear one-letter method, `fragment.a(...)`, to fetch the hint strings. The detail fragment is moving to the standard support `Fragment`, whose accessor is `getString`, so the `a` calls will stop compiling. Switching between phone and word patterns must still show the right hint.

PatternTypeChangeListener reacts to the radio group. In one branch it shows the phone pattern input and the pick-contact button, hides the word input, and sets hintText to the phone_pattern_filter string. The other branch does the reverse and sets hintText to word_pattern_filter. It gets both strings through `fragment.a(R.string...)`. ForwardItemDetailFragment is being switched from extending `t` to `android.support.v4.app.Fragment`, and its own calls are moving to getString, getActivity, getView, onCreateView and onActivityResult. Once that happens, `a(int)` probably no longer resolves on the fragment, so this listener has to follow.

The fix is a direct swap to `fragment.getString(...)` with the same resource IDs. I won't add a helper on the fragment, because the fragment itself calls getString directly now. The visibility logic stays exactly as it is. A quick check should confirm that toggling the radio group shows phone_pattern_filter for phone and word_pattern_filter for word. It should also confirm that the right inputs appear, matching what populateViews sets when it loads an existing filter.